When the camera is opened with no caller waiting for the pictures, it just closes after the shot, or after pressing done in multi-shot or ID-card mode. The pictures are lost and never appear in the file tab. Instead they should be saved as a new scanned document of the file type that matches the camera mode, such as a receipt, contract or ID card. If saving fails, the user should be told.

Right now, when capture completes, CameraActivity hands the pictures to resultCallback if one is set, and then calls finish() either way. When nothing is waiting, the paths go nowhere. For that case I want to build an archive from the paths, typed by Mode.toFileType(pictureMode), using ArchiveHelper().createArchive. That call creates a folder and adds pages, so it must not run on the main thread. I'll use runAsync and show a loading dialog with a new camera_saving string. The callback path keeps its current behaviour: call it, finish, and return early.

Both the success and error handlers dismiss the loading dialog and finish. A toast with camera_save_failed covers two cases: an exception, and a result whose success is false. The Result could carry a null response, so a failed result must still finish without saving. I'll keep the result in a public archiveResult field. That way tests can wait for it rather than checking isFinishing, which now turns true only after the save completes.

The tests should check three things. A single receipt shot produces a RECEIPT document whose folder holds exactly the shot bytes. Multi-shot contract pages are kept in capture order. The ID card saves as ID_CARD. The string resources also need adding.